Two toolbar icon buttons have no accessible label, so screen readers such as TalkBack announce them only as an unlabeled button or image. One is the optional right-hand action icon on the bold close toolbar, the other is the left navigation icon on the main toolbar. Both should be announced with a meaningful spoken name.

In `initBoldClose`, when `rightRes` is non-zero, the `iv_right` ImageView gets an image and a click listener that calls `onRight()` and then `title_tips_click()`. In `initMainToolBar`, `iv_left` gets `ic_main_left` and calls `onNavigationClick()`. Neither view gets a `contentDescription`, so accessibility services have nothing to read. The fix is to set `contentDescription` inside the same `apply` blocks, using existing string resources: `default_settings` for the right icon and `my_setting` for the main-toolbar left icon. I prefer setting it in code, next to `setImageResource`, over setting it in the toolbar layout XML. The same layout may be reused with different icons, and this code already decides which icon goes in. Using `context.getString` keeps the label localized.

One edge case: the right label is fixed, but `rightRes` is chosen by the caller. If some caller passes an icon that is not a settings action, the label will be wrong. I should still check those callers. It may be better to let callers pass the label as well. The description is set only when `rightRes != 0`, so the hidden case stays unlabeled, which is fine. A test should check that each ImageView's `contentDescription` equals the expected resource string after the toolbar is initialized.